The service availability check opens an HTTP connection for each URL but never closes it. It leaves the connection open whether the check succeeds, gets a non-200 response or throws. Repeated diagnostics can pile up open sockets. Each check should release its connection when it finishes, without changing the result it reports.

In checkServiceAvailability, the HttpURLConnection is a local val inside the try block. The code sets the timeouts and the GET method, and only a 200 counts as available. Nothing ever calls disconnect on it. The catch block writes the exception message into the model, but the connection stays out of reach there. So whenever a check ends, normally or through an exception, the underlying connection is probably left for the runtime to clean up later.

I'll hoist the variable above the try as a nullable HttpURLConnection and assign it inside. Then a finally block can call connection?.disconnect(). The null-safe call matters because URL parsing or openConnection can throw before anything is assigned. A finally block covers every exit path, which closing it only on the success branch would not. The result and message logic stays the same. A test should check that disconnect happens after a 200, after a non-200 and after a thrown error, and that the model values are unchanged.